Click behaviour is written as separate inline lambdas and private helper methods in many screens. Examples are the delete button in edit mode on the add/edit vital screen, the map FAB, the lab-request continue button and dialog dismiss buttons. This makes the handling inconsistent and hard to audit. I want every one of these taps to go through one shared click path, with each screen behaving exactly as it does now.

Today in AddEditVitalFragment, when `navArgs.action` is "edit", the save button gets a lambda that calls the private `onDeleteClicked()`. That method logs "delete_vital_tap_action" with an empty bundle, then calls `handleDeleteVitalViewState()`, then shows a `VitalRangeDialog`. The dialog uses the `delete_vitals`, `delete_vitals_msg` and `keep_my_vitals` strings and `DeleteDialogCallback(this)`. Other screens follow the same pattern with their own inline bodies. I plan to hand the fragment itself to the shared handler in `app.labs.tests` and drop the private method and the `VitalRangeDialog` import here. The handler then has to reproduce this exact sequence for this fragment. That means the same event name, the same order of the view-state update and the dialog, and the same callback.

I prefer a shared handler over another per-screen listener class like `ActionClickListener` or `DispatchClickListener`. Those already exist and would keep the logic spread across many small types. The handler probably has to branch on the host it receives, so it needs access to `logEvent`, `handleDeleteVitalViewState` and `requireContext()`. Their visibility still needs a look. I also need to check whether `bundleOf` is still used elsewhere in this file. A test should pin down that in edit mode the tap logs the event and shows the dialog with those strings. Outside edit mode, no listener should be attached.